The loading screen composable always draws its title in the primary text colour, so a caller cannot put a title in another colour on a different background. Its names also feel clumsy: the function carries a "Composable" suffix, the secondary text is called a subtitle, and the colour parameter ends in "Res". We want a caller-chosen title colour that keeps the current look by default, and clearer names for the function and its parameters.

Right now LoadingScreenComposable hardcodes colorResource(R.color.text_primary) for the title text. The only colours a caller can choose are progressColorRes and trackColor, and progressColorRes is read only when no content is passed. Callers who need a different title colour have no way to get one. I'll add a titleColor Int parameter that defaults to R.color.text_primary and pass it to colorResource when styling the title. The default keeps every current caller's output the same. I'm not adding a general title style or TextStyle parameter: the other text settings here are fixed, and one colour resource is enough for this need. The description text keeps text_primary.

While I'm in this file I'm also renaming things. The function becomes LoadingScreen, subtitle becomes description, and progressColorRes becomes progressColor. It stays an Int resource id, so the behaviour does not change. The KDoc has to follow the new names, and so does the comment on the null-description branch. A null description still drops both the spacer and the text. The progressColor parameter still has no default and is still required even when content is given. I'm keeping that as it is and leaving it documented.

Renaming the function and its parameters breaks every call site, and named arguments like subtitle = or progressColorRes = will fail to compile. I need to find and update all callers and any previews. A test should check three things: the title uses text_primary when titleColor is left out, a supplied titleColor is used, and a null description leaves no description text.